The deprecation messages on two old VideoState properties point users to the wrong names. presentationTimeInNanoseconds says to use "frameTimeInNano", and seekTimeInNanoseconds says "seekTimeInNanoseconds", which is the deprecated name itself. Developers reading the IDE warning should be told the real replacement.

The message text on these two properties is wrong. presentationTimeInNanoseconds delegates to framePresentationTimeInNano, but both its message and its ReplaceWith say "frameTimeInNano". seekTimeInNanoseconds delegates to seekTimeInNano, and its ReplaceWith is right, but the message names seekTimeInNanoseconds, the deprecated property itself. Someone who reads the warning instead of taking the IDE quick-fix is sent to a name that is wrong or circular. durationInNanoseconds is already consistent and needs nothing.

The fix is to make each message name the same target as its ReplaceWith and its delegate. I keep the delegates and the seekTimeInNanoseconds ReplaceWith expression, and I keep the default deprecation level so callers still compile. I could have removed the properties or raised the level, but that would break callers, and the only fault is the wording. Nothing else in the file depends on these strings. A reflective test could check that each message names the same property as ReplaceWith.expression, though that is probably more than this needs.